The colleague list adapter still calls the older ContactInfoHolder methods for hiding the right-hand label and for toggling the PC-online icon. The holder's API is being cleaned up so all adapters use one descriptive set of calls. This adapter should move to that set and keep its current behaviour: no part-time label in non-multi-select rows, and the PC-online icon shown only when the person is online.

In XTColleagueCommonAdapter the non-multi-select branch shows or hides the manager badge and always hides the label through setLabelVisibility(View.GONE). Later the adapter calls setPcOnlineIcon with the skin-resolved icon_pc_online drawable when person.pcOnline is true, and hidePcOnlineIcon otherwise. Other adapters such as SelectedPersonAdapter and ForwardRecyclerAdapter are moving to clearer holder calls, so this one has to follow. For the label I call setPartTimeVisible(false) in both manager branches. For the icon I call setFirstLineEndIcon(...) when the person is online and clearFirstLineDrawables() when not.

The offline path needs care. Rows are recycled, so an offline person must not keep the icon from an online person bound earlier. clearFirstLineDrawables clears every drawable on the first line, which is broader than removing just the PC icon. I need to confirm that nothing earlier in this bind sets a first-line drawable that should survive. A test should bind an online person and then an offline person to the same recycled row and check the icon is gone. It should also check that manager rows still show the badge with no label.